The API client classes percent-encode path parameters through an unclear helper in the protobuf package and take their HTTP client as an unclear type. Path encoding should rely only on the HTTP library's public URL API, with existing call sites and constructors still working.

Each client's private encodeURIComponent currently calls k0_2.e("http", 0, "localhost", uriComponent), and all but MarketingPermissionTextApi cast the result to String. It is unclear what that helper does or what its integer argument means. The `client` parameter is typed as wr.i, which is just as opaque. I will get the same result from OkHttp. I build a throwaway URL with HttpUrl.Builder, setting scheme "http" and host "localhost". Then I call addPathSegment(uriComponent) and read encodedPathSegments[0]. addPathSegment treats its input as one segment, so a slash, "?" or "#" gets escaped instead of splitting the path. An empty string still gives one empty segment, so index 0 is safe.

To keep the constructor signatures unchanged, I import okhttp3.Call.Factory under the alias `i`. I am assuming ApiClient.defaultClient is a Call.Factory, which still needs a look. LocationsSearchApi names Call.Factory directly. The same edit goes into every generated client, including ones I have not opened yet. A test should pin the encoding of spaces, slashes, non-ASCII text and literal percent signs.